In the HFInput panel constructor, the local variable named sizeFlag is misleading. It isn't a flag. It's a pixel offset: 0 normally, -5 under the GTK system look and feel. It is added to the preferred widths of the orbital n spinner, the multiplicity spinner and the L spinner, and four times over to the ACC spinner. Anyone reading the code expects a boolean and has to trace the arithmetic to see what it means. I want the variable and its explanatory comment to say plainly that it is a width adjustment, with no change to the sizes or behaviour.

Right now the HFInput constructor declares an int sizeFlag set to 0. It sets it to -5 when UIManager.getSystemLookAndFeelClassName() equals the GTK look-and-feel class name. It then uses the value as the width term in addToDimension for four spinners. orbitalSelector.nSpinner, multiSpinner and Lspinner each get sizeFlag added to their preferred width. accControl gets 4 * sizeFlag. The comment above already describes it as narrowing each spinner by 5 pixels, and the ACC spinner by 20, so the code and comment agree on the meaning. Only the name works against it.

The problem is entirely readability. "Flag" suggests an on/off value or something tested in a condition, but this value is signed and gets multiplied by 4. A reader can easily assume it is checked somewhere for nonzero, or start looking for another branch. I'll rename it sizeOffset. The name says it is a quantity applied to a size, it reads naturally next to addToDimension, and it still fits when the value is negative. I considered deeper changes. I could split the single value into a per-spinner width constant and a separate ACC constant, or compute widths from font metrics. Either would change structure and maybe layout, which is more than this task asks for. The factor of 4 on accControl stays as it is.

Edge cases are minimal because the value is identical. Non-GTK systems still get 0, so nothing changes for them, and GTK still gets -5 and -20. The variable is a local inside the constructor, so the rename can't reach other classes. I only need to update every use in this method: the declaration, the assignment in the if, the four setSizes calls, and both mentions in the comment. That keeps the text consistent. If I miss a use, the compiler will report an unresolved symbol, so the build itself confirms I got them all.

A test has to check that behaviour is unchanged. The meaningful check is that under a non-GTK look and feel, each of the four spinners ends up sized to its original preferred width. The ACC spinner's adjustment must stay four times the others. Checking GTK directly is harder in a headless setup, so that probably needs a manual look at the toolbar under GTK. The spinners should appear exactly as narrow as before.